BillingCore.load writes the base view-model's injected dependencies (coroutine scope, config-loader deps, analytics logger, lazy remote config) onto BillingViewModel, but the class has nowhere to hold them. These assignments need a home so the billing flow builds and its dependencies are kept.

Today BillingViewModel declares scope, paymentLauncher, repository and the other flow fields, but not coroutineScope, timeoutTask, analyticsTracker or configProvider. Yet load assigns all four. It runs its injection pass twice, first from the core component and then from AppConfigHolder's store component, so the second value wins. timeoutTask is now built as a VivoConfigDeps from a context, the JSON parser and the dispatcher, instead of a PurchaseTimeoutTask. configProvider comes from DoubleCheck.lazy, so I type it as a raw dagger Lazy. I am adding these as plain public fields next to the existing ones, with AnalyticsLogger and dagger.Lazy imported. I am not reworking load to skip the double pass; that ordering stays as it is. coroutineScope and scope stay separate: the new connection callback launches on scope.

Load also stops assigning purchaseStarter and calling applyConfig, so I still need to check whether anything reads those. A test should run load and check that the four fields hold the store component's values, not the core component's. It should also check that firing the connection callback calls onFinished and invalidateProducts.